The football win/draw/lose betting screen crashes or shows nonsense in several ordinary situations. Typing a very long number into the multiple box crashes the screen. Large bet counts times the multiple can make the money total wrap to a negative or wrong value. The multiple label can show a number above the allowed cap. Tapping the bet-way panel with nothing focused crashes. A submission reply with no status crashes instead of reaching the result handling. Each of these should be handled without a crash, and the screen should keep showing correct, capped values.

The multiple field's text watcher parses the entered text with Integer.parseInt, both for the non-zero check and for the greater-than-50000 check. Any digit string past the int range throws before the cap can apply, so the screen dies on an overly long entry. I will do those two comparisons with Double.parseDouble instead. Any digit string parses as a double, so an oversized value reaches the over-50000 branch, which sets betMultiple to 50000 and replaces the text. The replacement fires the watcher again with the capped text. The else branch can keep Integer.parseInt, because by then the value is known to be no more than 50000. This assumes the field only accepts digits, and that input type is worth confirming.

The money total is computed as betNumber * betMultiple * 2 in int arithmetic in four places: the watcher, the two preset-multiple buttons, and the place where betNumber is recomputed from CombineUtil.getAllSum. betNumber can grow with the match combinations, and betMultiple can reach 50000, so the product can overflow and go negative. Changing betMoney to long would spread into every consumer, including the string passed to the submission call. I will instead multiply in long and clamp to Integer.MAX_VALUE before casting back. The field keeps its type and the value stays non-negative. The bonus text already multiplies minBonus, which is probably floating point, so I leave it alone.

In the first preset button, editTextMultiple.setText(beishu1) runs the watcher, which may cap betMultiple. The label is then set from the raw beishu1, so it can disagree with the value actually used. I will set the label from betMultiple so it matches what the money figure uses. The second preset button still sets its label from beishu2. Whether beishu2 can ever exceed the cap needs a look, and I leave that branch as it is.

The bet-way click handler calls getCurrentFocus().getWindowToken() to hide the keyboard. When no view has focus, that dereferences null. I will wrap the hide call in a null check, so the rest of the handler runs either way.

The method that builds the "HH|" code string starts the progress dialog but does not reset payable. A flag left over from an earlier attempt could then linger, so I set it to false at the start and let the later flow set it as it does now. In the submission thread, the status check reads null == obj.getStatus() && !obj.getStatus().equals("_0000"). A null status therefore calls equals on null and throws, and a non-null status makes the condition false. The what = 6 branch can never run without crashing. I will always send what = 2, attach obj only when it has a status, and also send what = 2 from the catch block so the handler always hears back. The what = 2 handler must then cope with a null msg.obj, and that still needs checking.

Tests should cover these cases:
- A twenty-digit multiple caps at 50000 with the toast and no crash.
- A large betNumber with a high multiple gives a positive, clamped money value.
- Pressing the first preset with an over-cap beishu1 shows 50000 in the label.
- Tapping the bet-way panel with nothing focused works.
- A reply with a null status, or a thrown exception, reaches the what = 2 handling without a crash.